Setting up a reading plan should walk the user through a fixed set of questions. These cover whether to assign dates, the start date, which days of the week, and reminders with their times. Some questions should appear only when an earlier answer is picked. Each question must know how it is answered: one choice, several choices, a date or a time. Right now a question holds only its text.

At present, Question takes just its text and creates an untyped AnswerList. The requiredAnswer field exists and isApplicable reads it, but nothing sets it. So a caller cannot state whether a question is radio buttons, checkboxes, a date or a time. It also cannot make a question depend on another answer, such as "Start_Date_Specify" showing only when "Start_Date_Other" is checked. I will pass an AnswerType into the constructor and build the AnswerList with it. I keep the type on the answer list, which also holds the date or time value as text, so the page renderer can read both together. I also add setRequiredAnswer. A null required answer should still mean the question always applies, and isApplicable needs a look to confirm that.

Questionnaire then builds the setup questions itself with keys, types, required answers and default values. The plan pages probably want getTextKey, which for now just returns the text. Every other caller of the old one-argument constructor must change. A test should check that a date question's default value survives, that radio questions check only their first answer, and that dependent questions are hidden until their required answer is checked.